The ECS library types that the board code uses have single-letter names: the entity class is `h`, the component lookup is `a(...)`, and the mapper's type field is `.a`. That makes the comparator and its siblings hard to read and review. Code that uses these library types should refer to them by descriptive names (Entity, getComponent, componentType) without changing any behaviour.

BlockRowComparator orders blocks by column, largest first, so blocks lower on the board are handled before the ones stacked on them. Today it implements Comparator<h>. It reads each Block by calling entity.a(...) with the `.a` field of the mapper it gets from BlockDropSystem.getBlockMapper. Nothing in those calls tells the reader that `h` is an entity, `a` is a component lookup, and `.a` is the component type. The library types are being renamed project-wide: h becomes Entity, l becomes EntitySystem, b_2 becomes ComponentMapper, and so on. This class has to follow, or it will stop compiling.

I'll switch the import and the generic parameter to Entity and call getComponent with the mapper's componentType. I'm not rewriting the lookup through blockMapper.get(...) here. That would be a behavioural refactor, and the goal is a pure rename, so the cast and the comparison logic stay as they are. BlockDropSystem still needs to keep getBlockMapper working under the new mapper type. A test should confirm that sorting still puts the larger column first.